The Discover tab fragment no longer compiles against the current shared code. The list item wrapper, the video player and its listener, the discover bean's field names, the generated row binding and the image-loading helpers have all changed their names or signatures, and the fragment still uses the old ones. Please bring the fragment in line so the app builds again. The feed should keep working as before: playback, mute and loading states, like and follow, the rolling liker faces and the course description. Following an author should also go through the shared follow handling, so the follow is logged like it is elsewhere.

The fragment's adapter binds each row from a wrapped MainDiscoverBean and drives one shared player. A "play" payload shows the locally incremented hit count. Liking toggles a 0/1 status, adjusts the total, and inserts or removes the user's photo in the likes list. Following hides the tag text. A Timer periodically rolls liker avatars through the face slots and banner, but only when there are more likes than slots. All of this is written against names that no longer exist. The wrapper is now KeyedItem, not SimpleItem. The player is Player with Player.PlayerListener, and playUrl takes a third argument. The bean now uses snake_case properties: num_hit, like_status, total_like, is_follow, list_like, relative_course, and user_photo on LikeBean. The row binding wants setPlaying, setMuted and setLoading calls instead of the old active, muted and loading properties, and it no longer exposes courseLayout.

Most of the work is mechanical renaming, and I keep the logic the same. The hit count still goes up by one locally. The like status still toggles, and the total is still clamped at 0 on unlike. Insert positions in list_like still depend on rollIndex and the face slot count. Rolling still starts only when list_like.size is greater than faceViews.size. Image calls that pass an error drawable move to loadUrlWithPlaceholder. The calls without one stay on loadUrl. For playUrl I pass null as the new third argument. It is probably an optional extra the Discover feed has no use for, but I should check what Player expects there.

Following is the one place where behaviour changes on purpose. Before, an inline callback only set the follow flag and notified "follow". I want the existing FollowResultHandler to do it instead. It already sets is_follow to 1, notifies the "follow" payload through bindingAdapterPosition, and logs onActionUserFollow with the author's nickname. That keeps Discover consistent with the other follow paths instead of duplicating them. The request becomes the extension-style doRequest on the call, with a no-op three-argument error handler. Because the handler and the helper that wraps startAnimationOnce live outside the fragment, playingPosition, showController and startAnimationOnce can't stay private.

A few fixes are about compiling more than renaming. faceViews is assigned in the ItemHolder init block, so it has to be declared above that block. The roll timer is built with timer("timer", false), but the Kotlin top-level timer function needs an action. I switch to the java.util.Timer constructor and keep the schedule call on it. In bindDescription, titleText is reached through a nullable binding, so it needs a safe call.

courseLayout is the risky part. With that field gone, the course show/hide payloads and the reset in onBindItem go through the binding's root. I need to confirm which view root actually is in the main_discover layout. If it is the whole row, hiding it in onBindItem would blank every item, so this deserves a careful look before I rely on it. showCourse still only reveals the view when relative_course is non-null.

A test should check several things. A "play" payload shows the incremented count and the binding flags set through setPlaying and setLoading. Like then unlike restores total_like and removes only the user's photo, and keeps rollIndex within the shortened list. A successful follow hides tagText and logs the event. Rolling starts only when likes outnumber the face slots. Finally, the course area and the row both stay visible after bind and showCourse.